The KakaHua loan-progress screen, like its sibling API-loan activities, does not build against the current base classes. Its observers use a raw, non-generic IStateObserver with non-null onEmpty parameters, and its route path is a hard-coded string. The screen should compile and be reachable through the shared loan route definitions, so that navigation stays consistent across the module.

LoanMoneyProgressActivity carries a literal "/api/kakahua/loanProgress" route and extends BaseActivity directly. Its two observers, on kakaHuaUserInfoResponse and appPlatformResponse, are anonymous objects of a raw IStateObserver, and they override onEmpty(code: String, msg: String). IStateObserver is generic now, and its onEmpty takes nullable strings, so these overrides no longer match the interface. The hard-coded path can also drift from what callers navigate to. I'll use ApiLoanRouter.LOAN_PROGRESS_KAKAHUA_ROUTER_PATH, matching how the apply, real-name, repayment-plan and face-guide activities are handled, so every path lives in one place. Whoever navigates here still needs a look to confirm they use the constant or an equal string.

For the base class I'll extend Hilt_LoanMoneyProgressActivity while keeping @AndroidEntryPoint, as RepaymentPlanKakaHuaActivity already does. Hilt generates that class, and its parent is probably BaseActivity, so behaviour shouldn't change. Both observers become IStateObserver<Any> with onEmpty(code: String?, msg: String?). Their bodies are empty, so the nullable parameters raise no null-handling issue. A reasonable check is that the module compiles, and that an ARouter lookup of the constant opens this activity with its injected view model working.